The tracker's public callback interfaces, RecordCallback among them, mark parameters with the opaque annotations p0_2 and r0_2. Their meaning is unclear to anyone implementing these interfaces. Callers need standard nullability markers that IDEs and Kotlin understand, so they know which values may be null.

RecordCallback declares onRecordId, onRecordSuccess and onRecordFailure. Each takes a long id and a String name marked p0_2. The success and failure methods also take a JSONObject marked r0_2. These annotations come from the j package, and nothing tells a reader what they mean. From how they are used across the package, p0_2 probably means "never null" and r0_2 "may be null". UserIdProvider's getId carries r0_2 and its doc says it may return nothing before setId is called. HeaderProvider's doc says its r0_2 result may be absent. So I'll swap in androidx NonNull for p0_2 and Nullable for r0_2, keeping each parameter's contract as it is. That way Kotlin callers and lint actually check nullability.

This is only an annotation change. Signatures and parameter order stay the same, so implementors shouldn't need to change anything. The same swap has to go through every source that imports j.p0_2 and j.r0_2, to keep them consistent. That includes EventRecorder, EventCallback, TrackerApi, ErrorCallback and TrackerConfig. A check should confirm that no source still imports the old j annotations and that the module compiles against androidx.annotation.